In the login screen's onActivityResult, the QQ and Weibo third-party login callbacks compare resultCode against bare -1 and 0. This is hard to read and easy to get wrong. The checks should use Android's named result constants, with behavior unchanged.

Right now UserLoginActivity.onActivityResult routes request 11101 (QQ) to Tencent.onActivityResultData when resultCode is -1, and cancels the progress dialog when it is 0. It routes request 32973 (Weibo SSO) to the SSO handler's authorizeCallBack on -1 and cancels the dialog for anything else. Those literals are exactly Activity.RESULT_OK and RESULT_CANCELED. Swapping in the constants keeps every branch identical but makes the intent obvious. I will leave the request codes as numbers, since their comments already say what they are and no Android constant exists for them.

One edge case is a QQ result that is neither OK nor canceled. It hits neither branch today and still won't afterwards, and that stays as it is. The same literal comparisons appear in UserRegisterActivity and TeacherRegisterActivity, and setResult(-1) is used elsewhere too, so those should switch at the same time. A test would send each request code with OK, CANCELED and some other value, and check which callback runs and when the dialog is cancelled.